The favorites feature uses misleading names. The presenter's loaded list is called "increase", its event parameter is a bare "e", and its constructor argument is "mContext", as if it were a field. The view holder and the view interface repeat the "increase" name, and the fragment method that only enters selection mode is called deleteItem. These names should match what the code really holds and does, with no change in behaviour.

In the presenter, onFavoritesLoaded takes a List<Favorite> named "increase" and passes it to getView().showFavorites. onEvent names its EventType "e" and reloads when it equals FAVOURITE_LIST_CHANGED. The constructor parameter is "mContext", which reads like a member-field prefix although it is only passed to super. I am renaming these to favorites, event and context. The null check on getView(), the hideLoading call, EventBus registration and the reload trigger all stay exactly as they are.

Because this is meant as a consistent cleanup, the "increase" name is replaced the same way in FavoriteView.showFavorites and in FavoriteViewHolder.bindFavorite. In FavoriteFragment, deleteItem collapses the expanded row, enters selection mode, shows the action toolbar and updates its title and select-all icon, so I rename it enterActionMode and update its parameter name. I also update both callers, the toolbar_delete case and the long-click path, and the comment that mentions it. Nothing here changes behaviour, so a compile and the existing favorites load and selection flows are enough to check it.